In the data binding implementation classes, the third parameter of `onFieldChange` and of the per-include change handlers is named `bindingComponentLayoutId` in some places. Elsewhere it is `fieldId`, and some classes name the first parameter `i`. The misleading name hides what the value is: the id of the field that changed, which the handlers compare against 0. The goal is consistent, accurate parameter names across these bindings, with no change in behavior, so the change-tracking logic is easier to read and check.

`ActivityBehaviorDetailBindingImpl.onFieldChange` switches on `localFieldId`. It passes case 0 to `onChangeBottomDateNavigation` and case 1 to `onChangeLoaderFull`, and every other id returns false. Each handler sets its own dirty bit, 0x1 or 0x2, inside a synchronized block, and only when the incoming id equals 0. That incoming id is the changed field's id, but the parameter is called `bindingComponentLayoutId`, which suggests a layout id. Someone reading the `== 0` check could easily take it for a layout comparison. I want to rename it to `fieldId` in the override and in both handlers. The comparison, the bits and the return values stay exactly as they are.

Other bindings need the same treatment so the convention is uniform. `RecyclerListBindingImpl`, `DialogToggleRelayBindingImpl` and `ActivityMaintenanceDetailBindingImpl` use the same misleading third parameter. `DialogMaintenanceDoneRenewBindingImpl` and `ChatListItemBinding` call the first parameter `i`, which should become `localFieldId`. Those classes only return false, so renaming there is trivial. Renaming parameters does not affect overriding, so callers are unaffected. Tests would confirm behavior is unchanged: local ids 0 and 1 with field id 0 return true and set 0x1 and 0x2 respectively, a nonzero field id returns false and leaves the flags alone, and any other local id returns false.